When a page finishes loading in the web screen, the navigation drawer does not show which entry the user is on. After opening "Order list" from the drawer, that entry should appear selected the next time the drawer opens, so the drawer reflects where the user is.

Right now the WebChromeClient's onProgressChanged in WebActivity only toggles mProgressView, showing it while progress is below 100 and hiding it otherwise. Nothing tells the drawer fragment which page is loaded, so its selection never follows navigation. The drawer fragment already has updateNavigationSelection taking a URL. I call it with view.getUrl() when progress reaches exactly 100, in the same callback that hides the progress view. I prefer this over onPageFinished because that callback can fire more than once or for intermediate redirects. Progress at 100 is the same point at which the page counts as shown. Calling it every time progress is 100 is probably harmless if it repeats. A URL that matches no entry is left to the fragment's own matching, which I still need to check.

The Robolectric helper playWebView only reports onPageFinished, so it must also push progress 100 through the shadow's WebChromeClient. A drawer test then opens "Order list", plays the page, reopens the drawer, and checks that checkedItemPosition is 1. I also update the class comment to mention the selected entry.